This callback class does not build against the published Compose runtime, Compose UI and Kotlin standard library. It relies on names those libraries do not offer publicly: composer.shouldExecute, endGroup(boolean), the raw inserting field, currentCompositionLocalMap, LayoutNode.Z0, ModifierCompanion.INSTANCE, Intrinsics.throwUninitialized, and a SuspendFunction2 interface. I want it to compile against the public APIs while behaving exactly as it does now. Skip decisions, group structure, node creation and the uninitialized-paymentData failure should all stay the same, because other screens that are being moved at the same time depend on this class.

MultiCaseFunction is one class that serves many two-argument callbacks. caseId picks the branch, and each branch casts target and its arguments, so a mismatch throws ClassCastException. In the composable branches, the body runs only when composer.shouldExecute(changed & 1, mustRun) allows it. Otherwise skipToGroupEnd is called. Replace groups are closed with endGroup(false). The node-emitting branch opens startReusableNode and closes it with endGroup(true). In between, it chooses between createNode and useNode by reading composer.inserting directly. The node factory comes from LayoutNode.Z0 and modifiers start from ModifierCompanion.INSTANCE. None of these are public entry points of the released libraries, and neither is SuspendFunction2, so the class cannot compile against them.

Each call has to be rewritten as its public equivalent, with no change in meaning. The skip check becomes the usual form: mustRun || !composer.getSkipping(). The must-run expressions keep their exact text. That is (changed & 3) != 2 in the simple cases, and the positionIndex ternary where it appears. I will keep that ternary as it is even though it reduces to the simpler test. The changed & 1 argument is no longer passed in. I still need to confirm that relying on getSkipping alone does not change when these bodies run in practice.

Group pairing has to stay balanced, because an unbalanced group corrupts the slot table on recomposition. Each startReplaceGroup in the error-text branch is closed with endReplaceGroup. The error and non-error branches keep their separate keys, so switching between them still swaps groups and does not reuse the other branch's slots. The reusable node is closed with endNode, which is the node-closing call. The inserting field becomes getInserting(), both in the createNode/useNode choice and in the guard on the composite key hash. That guard keeps an unchanged hash from being rewritten on recomposition.

Some types also move. The local map becomes a CompositionLocalMap read through getCurrentCompositionLocalMap. The node factory comes from ComposeUiNode.Companion.getConstructor(), and Modifier.Companion replaces the old companion instance. The factory is still assigned to a CompositionDefaultsFactory variable, so I need to check that the constructor's type fits it. If it does not, that local's declared type has to follow.

The class itself implements the plain two-argument function interface, not a suspend one. Its callers pass it where a (Composer, Int) content lambda is expected, so invoke must keep its two Object parameters. The uninitialized-property failure switches to Intrinsics.throwUninitializedPropertyAccessException with the same "paymentData" name, and the explicit throw null after it stays. The sibling screen classes move to the same public types in parallel: Function0 and Function1 instead of Action2 and Callback3, ComposableLambdaImpl, and endReplaceGroup. Any remaining caller that still expects the old interface type will need a look.

A test should pin down several things. With changed equal to 2 and a composer that is skipping, the body must be skipped. With changed equal to 0, the body must run. Switching inputState between ErrorTextState and another state should render the message and then empty text without slot corruption. In the column branch, the first composition creates a node and a recomposition reuses it. Invoking the payment case while paymentData is null should raise the uninitialized-property exception that names paymentData. Mismatched argument types for a caseId should still throw ClassCastException.